The only export test is a narrow check, inside the main-window tests, that the format set picks SVG by extension. It writes no file, so real exports go untested: command-line template export, the editor, simulator views and the template tree's copy. Their output should be tested end to end.

Today `exportFormatIsChosenByExtension` in `MainWindowTest` builds an `ExportFormatSet`. It asserts that "gz" is not supported and "svg" is, then checks only that the graphics class name contains "SVG". It writes nothing, so it cannot catch wrong sizes, missing text or a rejected file name. It also sits in a main-window test class that has nothing to do with exporting.

I am moving export coverage into its own tests in the export package. Those tests drive `Main.exportToFile` and the GUI, and they check the SVG text, the image sizes per extension, the refusal message for an unknown extension and an `.eps.gz` file. Next to those, the old check only pins internals; its "gz" assertion would also read confusingly beside a test that exports `Sender.eps.gz`. So I am removing it rather than keeping it. Its imports `ExportFormatSet`, `ExportOptions` and `VectorGraphics` go with it. The other imports in the class still need a look to confirm they are used.